In Mi_AD, the private helper that measures the display and works out the banner dimensions is named setOri, which reads as though it sets screen orientation. It should get a name that says it sizes the banner, so readers don't misread what the constructor does before creating MMAdBanner.

The helper reads DisplayMetrics from the activity's default display and checks the current configuration orientation. According to its doc comment, it works out the banner width in landscape and lets the banner wrap its content in portrait. The constructor calls it before building mAdBanner, and the comment there says it must run first because showBannerAd sizes its container from widthPixels and heightPixels. Orientation is only an input here; the method changes nothing about orientation. So the name setOri misleads, and someone could easily move or drop the call thinking it is unrelated to the banner. I'm renaming it setBannerSize and leaving the body, the doc comment and the call order untouched.

Because the method is private, the only caller to update should be the constructor. I'll still search the project for any other setOri references, such as reflection or comments, to be sure. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the banner still shows at the same size.